The rounded-corner overlay view does not pick up the OverlayDialog style it is meant to use, and its translucent mask drawing can leave the canvas state unbalanced for later drawing. The overlay should apply its intended style and draw cleanly without disturbing whatever is drawn after it.

The constructor calls the FrameLayout super constructor with context, null and R.style.OverlayDialog. That three-argument form treats its third parameter as a default style attribute, not a style resource. So the style resource ID is read as an attribute reference, and the style is probably never applied. The four-argument constructor takes defStyleAttr and then defStyleRes. I pass 0 for the attribute and R.style.OverlayDialog as the resource, which keeps the intended style. That constructor needs API 21. I still need to check that the minimum SDK allows it, and the other changed files may cover that.

In the mask-drawing code, canvas.saveLayerAlpha pushes an offscreen layer at the given opacity, and the mask bitmap is drawn into it. Nothing pops that layer, so it is never composited back at the intended alpha. Later drawing on the same canvas also lands inside the layer, and the save stack grows on every draw. Calling canvas.restore() right after drawBitmap balances the save and composites the mask. A test should check that the view inflates with the style's attributes, and that the canvas save count is the same before and after drawing.